The script-conversion helper is named ChineseConverter2. The trailing "2" suggests it is a second or temporary copy, which confuses anyone reading the model classes. I want it to go by the plain name ChineseConverter, and every model that converts book names, authors, categories, channels, introductions and keywords should call it under that name. Display behaviour must not change.

Today the util package holds an object called ChineseConverter2, which wraps ZHConverter and keeps a TO_ARABIC_NUMBER_MAP. SearchResp's getB methods call ChineseConverter2.convertChineseScript directly on every call, with no caching. So do the bX getters on ClickRank, EndRank, RecommendRank, BookListResp and BookCategoryResp. The work is a rename only. I rename the object in place instead of adding a ChineseConverter alias that forwards to the old one, because keeping both names would keep the confusion the rename is meant to remove. The object's body stays as it is, so conversion results and the per-call cost stay the same. SearchResp's KDoc names the converter, so it needs its text updated too.

Every import of util.ChineseConverter2 and every call site has to move to the new name at the same time, or the build breaks. The model classes are the ones I know about. Other references, in adapters, activities or tests, still need a project-wide search. Since the data class fields themselves are unchanged, equals, hashCode and copy are unaffected. A test only needs to confirm that convertChineseScript called through the new name returns the same output as before for a few sample strings. If possible it should also confirm that the build holds no leftover ChineseConverter2 reference.